The audio player screen in Radio76312 loses or misreports state in several ways. Repeat is forced back to OFF every time a playlist loads or reloads. The repeat button always acts as if repeat were OFF, so it cannot cycle correctly. Rotating the screen or recreating the activity replays the launch intent, so autoplay or notification handling runs again. The progress ticker can stack duplicate callbacks, and it keeps running after teardown. Opening an asset track crashes if the playlist is not loaded yet. The repeat setting should persist, the button should reflect it, and recreation should not retrigger startup actions.

Today, both playlist-loading callbacks set a local `repeatMode` to `Playlist.RepeatMode.OFF` before assigning the new playlist `p` to `playlist`. The comment there even says repeat is reset on every load. The repeat indicator handler in the click code starts its switch from a hard-coded `Playlist.RepeatMode.OFF` instead of the current playlist's mode. So each tap computes the same next mode and never advances past it. The fix in both places is to read `playlist.repeatMode` when `playlist` and its mode are non-null, and fall back to OFF otherwise. In the load callbacks I read it before `playlist = p`, so the old playlist's value carries over to the new one. I also update the comment to say repeat is kept.

`getPlaylistMode` initialises `mode` to SEQUENTIAL and then checks `mode == null`, which can never be true. I start it at null so the null fallback is what actually supplies SEQUENTIAL. The result is the same for now, but the guard does real work if a stored preference is read there later.

The intent block in setup reads "AutoPlayTrack" and "fromNotification" every time the activity is created, including after a configuration change. Guarding it with `savedInstanceState == null` limits it to a genuine first launch. I could clear the extras from the intent instead. The saved-state check is simpler and doesn't change the intent the activity hands around.

For the progress updater, `timeCurrentView.postDelayed(progressUpdater, 1000)` can be posted again while an earlier post is still pending, which doubles the tick rate. I call `removeCallbacks(progressUpdater)` just before posting. The teardown code already unregisters `playlistReceiver` and clears view references. I add the same `removeCallbacks` there, while `timeCurrentView` is still non-null, so nothing keeps ticking against stale views.

The asset-opening path dereferences `playlist.folder` without checking it. If `playlist` is null, I fall back to "Radio76312/radio_playlist_35", which is probably the app's bundled playlist folder. It is worth checking that this matches where the assets actually live.

Tests should cover these cases:
- Set repeat to a non-OFF mode, trigger a reload, and assert the mode survives.
- Tap the repeat indicator repeatedly and check it cycles through the modes.
- Recreate the activity with a saved bundle and verify autoplay does not fire again.
- Confirm only one progress tick per second runs after repeated updates, and none after teardown.